When a server call fails with an error status, the app's loading spinner (the progress dialog) stays on screen, blocking the user. This affects screens such as the stock tabs, order lists and order confirm. Failed loads should close the progress dialog. Tests should cover these failures.

The test base for this project logs in through LoginActivity and drives screens against a local test server. It has no easy way to make calls fail or to check that a CustomProgressDialog has gone away. The app code probably dismisses the progress dialog only on the success path, so an error status leaves it showing. Fixing that is in the app's async tasks, which I still need to go through one by one.

For the tests, I'll add a helper to the base class that points VivekTexTileServer.BASE_URL1 at an unknown path under the server's base URL. The server then answers each call with an error status and a JSON body, which is closer to real failures than stubbing the parser. Tests restore the real URL afterward. A second helper, awaitProgressClosed, waits until no shown dialog is a CustomProgressDialog that is still showing. It needs the CustomProgressDialog import. Tests should also pin down that a cancel the server refuses keeps the order line, and that a confirm made offline does not send the same line twice.